The application class does not build cleanly. It refers to several names that are unclear or do not resolve against the libraries the project uses: the RxJava error hook, Glide's memory calls, the recorder manager and a delegates import. It also calls MultiDex in a way that looks wrong. Other code, in both Java and Kotlin, expects the application to expose the app context, the instance, the top activity, the alarm player map, a way to leave the app, and a newcomer VIP flag. Those members are missing, so those callers break. The app should build and behave as intended.

Right now the application class wires up its libraries through names I can't make sense of. The RxJava error handler is set through `e8.a_2.B`. Memory release goes through `Glide.c(this).b()` and `glide.r(level)`. `RecordManager` is imported from a bare `record` package, and `PropertyDelegates` from a `delegate` package. `attachBaseContext` calls `MultiDex.install(baseContext)` before `super.attachBaseContext(base)`. At that point `baseContext` is still unset, so that call can't do what it intends.

Each of these has a real, documented counterpart that the intent clearly points at:
- The error hook is `RxJavaPlugins.setErrorHandler`, which keeps undeliverable Rx errors from crashing the process and just prints them.
- The Glide calls are `Glide.get(this)`, `clearMemory()` and `trimMemory(level)`. The existing comment about `TRIM_MEMORY_UI_HIDDEN` tells me the `b()` call is the memory clear.
- The recorder is `com.zlw.main.recorderlib.RecordManager`, which has the same `getInstance().init(this, false)` shape.
- For delegates, I import `kotlin.properties.Delegates` under the alias `PropertyDelegates`. That way every existing use site in the class keeps its spelling, and I don't have to rename them one by one.

For MultiDex I considered moving the install after `super.attachBaseContext(base)` and passing `base`. The class already extends `MultiDexApplication`, which performs that install itself once the base context is attached, so a second call is redundant. I drop the call, leave a comment saying why, and keep the `super` call.

The companion needs the accessors that callers use. The LiveData observer, for one, constructs its base with `MindfulnessApplication.getContext()`. Callers spell these several ways: Kotlin reads properties (`context`, `instance`, `application`, `appContext`), while Java calls static methods (`getContext()`, `getInstance()`, `getAppContext()`, `appContext()`). A Kotlin property named `context` would produce a JVM getter `getContext` that clashes with the explicit `@JvmStatic fun getContext()`. So I give the property getters distinct names with `@JvmName` ("contextValue", "instanceValue", "appContextValue") and let the functions own the familiar names. All of them read `mContext`. `currentActivity()`/`getCurrentActivity()` return `topActivity`, and `getPlayerMap()` returns `alarmPlayerMap`. `exitApp()` and `prepareExit()` both close every activity through `finishAllActivities()`. I still need to look at how that function is declared, so the static wrappers can call it from the companion. Finally, the newcomer VIP offer gets a per-process flag that starts true, with a static getter and setter for the home page to turn it off.

Edge cases:
- `instance` casts `mContext` to `MindfulnessApplication`. That only holds if `mContext` is assigned the application itself, not a base or wrapped context, so I'll confirm where it is set.
- Any accessor called before `onCreate` assigns `mContext` will fail. That matches how the field is already used, but it's worth keeping in mind for content providers that start early.
- The newcomer flag is not persisted, so it resets on every process start. That is the intended once-per-process behaviour.

Other pieces change alongside this: the observer types that call `getContext()`, and the network helpers they rely on. The rest of the project should be checked for any remaining references to the old odd names.

Tests:
- `getContext()`, `getAppContext()` and `getInstance()` return the running application after startup.
- The newcomer flag defaults to true and reads false after the setter.
- `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` clears Glide's memory cache and still forwards the level to `trimMemory`, and other levels only trim.
- An undeliverable Rx error after startup is handled by the installed handler rather than crashing.
- A multidex build still starts correctly on an older API level without the explicit install.